The project no longer compiles after the shared search-result view model stopped exposing its last searched location as a property. The my-groups feed screen still reads it directly. Both ways of opening the user's groups should keep requesting groups for the last searched location's centre.

In this fragment, both the path that opens the joined-groups screen and openMyOwnedGroupsScreen read searchResultViewModel.lastLocationValues. They take curCenter from it and pass latitude and longitude, narrowed to Float, to feedViewModel.sendGetUserGroupsInfoRequestToServer. The view model now offers the location through getLastLocationValues() instead of a property. Sibling fragments such as ChooseAGroupFragment, CreateGroupFragment and FeedGroupDetailFragment are being moved to that accessor in the same way, so this file has to follow or it will not build.

I am changing only the two call sites. The curCenter handling and the request cancellation stay the same, so behaviour should not change. The value is dereferenced directly, so the accessor probably returns a non-null value, but I still need to check its return type. A test should confirm that both open paths send the group request with the curCenter coordinates narrowed to Float.